The Robolectric tests each build the server client by hand with RetrofitClientInstance.getRetrofitInstance().create(CridaService.class). Other row helpers are copied across several test classes. That repetition makes the tests noisy and fragile. I want every test to reach the mock server and its view helpers through one shared test-support entry point.

Today DatabaseHelperTest builds its CridaService with RetrofitClientInstance.getRetrofitInstance().create(CridaService.class) before inserting vacancies and projects. The adapter tests and the activity tests repeat the same chain. Some of them also import bind and text from MainScreen or define a private text helper of their own. TestSupport already exists as the shared test class, since the tests already call host() on it. So the clean fix is a static api() there that returns the service, along with the other row and await helpers. The alternative is a small private helper in each test class, but that keeps the duplication the tests already suffer from.

In this file the change is small. I static-import TestSupport.api, drop the RetrofitClientInstance import, and call api() where the service was built. The CridaService import stays because the local variable is still typed as CridaService. The inserts and the read-back assertions stay unchanged, so the test should still pin down that vacancies and projects come back with their parts. The adapter and activity tests need the same import swap, and the copies of text in those test classes go away.